The WMS proxy's layer factory is hard to read and maintain. Its types and calls have short names (o, ak, b, c, f, D, cvH) that say nothing about what they are, so the code that builds a WMS layer over another model reference is hard to follow or review. Use the descriptive type and method names instead, with exactly the same behaviour.

Today createWmsLayer takes a layer context and a model reference. It instantiates the layer's model-to-world transformation class and casts it to an unclearly named transformation type. It sets the model reference on it and passes it the view's world reference through a call named cvH. It then wraps the original context in an object of type ak, hands it the transformation via f, and swaps in a PainterDelegate via D. Any exception becomes an IllegalArgumentException naming the transformation class and the layer label. The logic is fine, but a reader has to guess what each call does. I want the descriptive forms: GXYContext, TLcdDefaultModelXYWorldTransformation, setXYWorldReference, getXYWorldReference, DelegatingGXYContext, setModelXYWorldTransformation and setGXYLayer.

Adding comments to explain the short names would only hide the problem, and PainterDelegate is moving to GXYLayer, GXYView and the other named types anyway. This method builds a PainterDelegate from layer.getGXYLayer(), so it has to match that change. The cast keeps its current behaviour: a transformation class of another type still fails inside the try and comes out as the IllegalArgumentException. Callers of createWmsLayer probably need a look to make sure they pass and expect GXYContext. A test should check three things. The returned context delegates to the input. Its transformation carries the given model reference and the view's world reference. Its GXYLayer reports the given model reference. It should also check that a failing transformation class gives the IllegalArgumentException.